In the timeline list, items that have not been printed sometimes show a faded icon or greyed-out text, as if they were already printed. It gets worse after scrolling, and sometimes every row of one feed type dims at once. Only printed feeds should look faded. Unprinted feeds should always show a full-strength icon and white text, so users can tell at a glance what is still pending.

In onBindViewHolder, an icon's alpha is set to 50 only when isPrinted is true, and the content text gets white_alpha_70 only in that case. Nothing resets them otherwise. RecyclerView reuses holders, so a row that once showed a printed feed keeps its dim icon and grey text when it is rebound to an unprinted one. There is a second cause too. For in-range types other than 4, every row gets the same shared Drawable instance from mFeedTypeDrawable[feed.getType()]. Setting image alpha on one row can therefore probably change that shared drawable's state and fade every row of the type.

Both state changes need to be written on every bind. The icon gets alpha 50 or 255, and the text gets white_alpha_70 or R.color.white. I need to confirm that R.color.white exists and matches the default text colour. For the icon, I give each row its own drawable through getConstantState().newDrawable() instead of mutating the cached array entry. The type-4 branch and the error branch already call mContext.getDrawable for a fresh instance. A test should bind a printed feed and then an unprinted one to the same holder, and check that the alpha ends at 255 and the text is white. It should also check that dimming one row leaves other rows of the same type alone.